In the app tests, the process-wide lifecycle does not follow the activities as it does on a device. ProcessLifecycleOwner never reaches RESUMED when home launches, so the app-open ad test has to push ON_STOP and ON_START into the lifecycle registry by hand. That test therefore checks our reaction to events we invent, not to the app really going to the background and coming back. The process lifecycle should be set up the way the system sets it up, move with the activities, and start fresh for every test, so that foreground and background behaviour can be tested for real.

Before each test, the base class marks the device online, gives it an Android id and binds VpnStateService. On a device, the system also creates the content providers declared in the manifest when the process starts, and the host does not. Those providers are probably where androidx.startup runs its initializers, including the one that connects ProcessLifecycleOwner to the activity callbacks. Without them, the owner's lifecycle never moves. That is why the ad test casts it to LifecycleRegistry and fires events directly.

I can add the providers by reading the package's providers through PackageManager with GET_PROVIDERS, then building and creating each one with Robolectric.buildContentProvider. I could call the lifecycle initializer on its own, but going through the manifest is closer to a real process start and covers any other provider too. It does assume the manifest declares at least one provider, and that each one can be loaded by name as a ContentProvider subclass.

The catch is static state. AppInitializer keeps a singleton in sInstance, which would skip initialization for the next test's application. ProcessLifecycleOwner is also a singleton. It keeps its registry, its started and resumed counters, and its pauseSent and stopSent flags. So an @After step has to clear sInstance and put the owner back in the state of a fresh instance: a new LifecycleRegistry, zero counters, and both flags true. These are private field names set by reflection, so a lifecycle library upgrade could break them, and the reset needs a look whenever that dependency changes. Because device() now uses reflection and Class.forName, it has to declare throws Exception.

In AdsTest, the hand-made events and the LifecycleRegistry cast go away. The test should first assert that the process is RESUMED after home launches. It should then pause and stop the home controller, and wait for the process to drop to CREATED, because the owner sends the stop after a delay; that is why the wait allows 2000 ms. Restarting and resuming home then brings the process back to the foreground. The existing checks stay the same: an ad is loaded after the first return, and the "Will show ad." log appears after the second.